When an Android app keeps its native libraries inside the APK and does not extract them, the native library folder does not exist. The SDK should still start in that case and report its supported device types. Today this case is not covered, so a regression could go unnoticed.

The Android SDK wrapper probably looks in the application's nativeLibraryDir to find plugin libraries to preload. When an app is packaged with native libraries left uncompressed in the APK, that directory is never created. If the wrapper lists the folder without checking, it probably fails on a null listing or throws, and the constructor breaks before any device support is set up. The fix is to treat a missing folder as "no plugins to preload" and go on with the rest of startup. I prefer that to failing, because the devices are still usable without preloading.

The test points nativeLibraryDir at a "lib" path under the temporary folder that is never created. It builds a new BiometricPassportSdkAndroid, checks that supportedDeviceTypes still has 5 entries, and checks that isDeviceSupported(lf10) is true. Then it disposes that instance so it does not leak into the other tests.